The community post feed no longer builds. The shared user model now lives in the org.alrirex library, but the post view holder still uses the old app-local UserObject and its old city accessor, so its code does not match the types the post presenters and delegates pass around. On top of that, its view bindings and click handlers carry no view ids, so they cannot be bound at all. I want the post row, including its inline comment previews, compiling against the shared user model again. It should look and behave exactly as before: author name, status, location, like and comment counts, and the more-actions button.

Right now PostViewHolder imports UserObject from com.calvedex.baby_ru.model and reads the author's city through getCity_obj(). Every @BindView and @OnClick annotation in the class has no argument. That covers the avatar, name, pregnancy status, geo, title, content, read-full link, comments container, like and comment counters, date and the custom-content ViewStub. It also covers the three click handlers and the nested PostCommentViewHolder. ButterKnife needs a resource id for each one, so the class does not compile as it stands.

The main driver is the move to org.alrirex.model.UserObject. The post contract, the presenters and the PostDelegate, PostPhotoDelegate and PostVoteDelegate all switch their imports to the library type. The view holder has to switch too, or showPost would receive a PostObject whose getUser() no longer matches the UserObject type the holder declares. The library type exposes the city as getCity() and no longer as getCity_obj(), so the location lookup in showPost changes with it. I expect getFirstname() and the rest of what Utils.getPregnancyText reads to keep the same names, but that still needs a look. I'm keeping the null check on city and the INVISIBLE-versus-GONE handling of the location row, so row height stays stable.

For the bindings, I restore the ids the layout uses: viewStub_customPostContent, img_avatar, text_name, text_pregnancy, text_geo, textView_postTitle, text_content, textView_readFullPost, layout_postComments, text_likes, text_comments and text_date. The like handler goes on text_likes, the comment-count handler on text_comments, and the more-actions handler on image_more. In the comment preview holder, the ids img_avatar, text_name and text_content are reused. That is fine because it binds against its own inflated comment view, not the post root, and divider is the separator. I could swap ButterKnife for findViewById, but every other holder here probably uses annotations, and keeping them is the smaller change.

The holder implements ItemView, which probably now declares onAttached and onDetached lifecycle hooks. This plain post row has nothing to start or stop, so I'm giving it empty implementations instead of making the class abstract. Subclasses such as the photo and vote rows can still override them if they ever need to.

Outside this class, the delegates construct things differently. TrackLikeInteractor takes a third constructor argument, which they pass as null. CommentLinkHandler is built from the context alone, without currentUser. Those changes live in the delegate files. The view holder only talks to its presenter, so nothing in it depends on them. I should still check that the presenters compile with the new CommentLinkHandler shape.

For tests, the most useful check is inflating the post layout and binding a PostViewHolder to it. That would catch an id that does not exist, or one that points at the wrong view type, such as a non-TextView at text_likes. I'd also pin down showPost with an author that has a city and one with a null city: the location view should be VISIBLE in the first case and INVISIBLE, not GONE, in the second. Finally, clicking text_likes, text_comments and image_more should reach onLikeClicked, onCommentsCountClicked and onActionsClicked on a mocked presenter.